After a QR scan, the scanned code stays in shared preferences. Every later return to the maintenance screen refills the code field and starts a new device lookup, and the install screen overwrites whatever the user typed. A scan result should apply once, only to the next resume.

In onResume, WorkerMenuMaintenanceFragment reads RESULT_SCAN_CODE from FastSharedPreferencesUtils and, if it exists, puts it into etCode. That fires the TextWatcher, which starts a device lookup. Nothing ever clears the key, so one scan keeps the field populated and keeps triggering lookups on each resume. I could compare against the last applied code, but the same code scanned twice should still count. The simplest fix is to treat the preference as a one-shot message: call removeValue right after reading, before setting the text, so the watcher never sees a value that is still pending.

WorkerMenuInstallFragment reads the same key to replace the typed code, so it needs the same consume-on-read. ApplyRepairFragment's getDeviceDetails should also reset its UI with an empty DeviceInfo, so a failed lookup does not leave the previous device's fields showing. Tests should check three things: a resume after a scan fills the code and looks it up once; a second resume does nothing; and typed input survives a later return.